The activities look up their widgets with an explicit cast on every findViewById call, for example (EditText)findViewById(...). These casts have been redundant since findViewById became generic. They add noise, and the IDE flags each one. The wanted outcome is the same lookups with no casts, applied consistently across the screens, with no change in behaviour.

Right now the address update screen assigns et_name, et_phone, et_address, et_pincode, btn_update_address, ll_back, ll_cart and orderBadge, and each one carries a cast to EditText, Button or LinearLayout. Because findViewById is generic, the type is inferred from the field it is assigned to, so every cast here is redundant. The same pattern shows up in the home, cart and login activities. In the cart screen it also appears in the dialog lookups that go through finalView.findViewById. So I am cleaning all of them in one pass rather than fixing this file alone.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and far more code than this cleanup needs. The inferred type matches each field's declared type, so the compiled behaviour stays the same. A wrong view type would still fail at runtime as it does now, and ll_cart is still hidden right afterward. No new test is needed. The build should compile, and each screen should still open with its widgets wired up.